The keyboard helper's methods have meaningless single-letter names like `e`, `d` and `i`. Because of that, call sites such as the send and cancel handlers in the photo share dialog don't say what they do. Callers should read as plainly hiding or showing the soft keyboard, so that readers don't have to open the helper to find out.

In the photo share dialog, both the send and cancel click handlers check `AppVersionUtils.hasText(editText)`. If that passes, they call `KeyboardUtils.e(editText)` before passing the click to `sendListener` or `cancelListener`. From the other callers, `e` takes a view and dismisses the keyboard, `d` takes an activity and does the same, and `i` takes a view and brings the keyboard up. None of that can be read from the names. I want descriptive names: `hideSoftInput` for both the view and the activity forms, and `showSoftInput` for the show form.

I could leave the helper alone and add comments at each call site. Renaming fixes the problem once, at the source. The view and activity variants can share one overloaded name because their parameter types differ. This is a pure rename, so the `hasText` guard and the order of hiding and then notifying the listener stay as they are.

Every caller has to move together, or the build breaks. That includes the search, feedback, withdraw, avatar and chat screens. A grep for leftover uses of `KeyboardUtils.e`, `.d` and `.i` should come back empty. A compile check is the main test. If a quick UI check is possible, it should confirm that tapping send or cancel still dismisses the keyboard before the listener runs.